The artist profile confirmation view model no longer fits the code around it. Its view model interface now exposes the profile names, real names, result and loading state as Kotlin properties, not getter methods. The user object offers the account type stream as a property. The salon personal profile request takes its real-name fields under different parameter names. As a result the screen fails to build, and registration cannot reach the confirmation step. It should compile against these types again. Submission, the loading indicator, the result reporting and the displayed names must behave exactly as before.

Right now the view model implements its contract with Java-style getter functions: getProfileFirstName(), getRealNameFirstNameKana(), getResult(), isLoading() and the rest. Each one just returns a private backing LiveData. The submit chain also calls isLoading() as a function to post true on subscribe and false on any terminal event. ensureModelAccount reads the account type with user.getMinimoAccountTypeSingle() and calls switchAccountOrCreateOldRx only when the type is MODEL. Any other type completes at once. The personal profile request is built with the named arguments realNameFirstName, realNameLastName, realNameFirstNameKana and realNameLastNameKana.

The interface now declares these members as vals, so `override fun getX()` no longer overrides anything and the class fails to build. The same goes for the user accessor and the request's named arguments. Named arguments in Kotlin have to match the declared parameter names. The request now appears to call its fields realFirstName, realLastName, realFirstNameKana and realLastNameKana.

I'll switch each getter to an `override val` with a `get()` that returns the same backing field, so every access keeps handing out the same instance. I could give the backing fields the public names and drop the private *Data fields. But the class clearly keeps a read-only LiveData surface for the names over mutable backing fields, and a getter keeps that split with the least churn. On the JVM, `isLoading` and `result` still compile to isLoading() and getResult(), so Java callers and binding expressions should resolve the same way. Any layouts that bind these names still need a check. In the Rx chain I only drop the call parentheses on isLoading, because doOnEvent and doOnSubscribe post the same values as before. For the account type I read the minimoAccountTypeSingle property and leave the flatMapCompletable logic alone.

The real risk is the renamed request arguments. The args fields keep their old names (realNameFirstName and so on), while the request parameters don't. It would be easy to wire a first name into a last-name slot or drop the Kana suffix. I'll pair each one by hand so first goes to first, last to last and kana to kana. The other request arguments, such as introduction, treatment and career image URL, stay as they are.

A test should check that each exposed property returns the expected backing LiveData, and that the loading flag goes true on subscribe and false when the submit completes or fails. It should also confirm that the request carries the four real-name values in the right slots. Finally, it should show that ensureModelAccount calls switchAccountOrCreateOldRx only for MinimoAccountType.MODEL.